The profile tab's 收藏 (favourites) section shows only the folders the signed-in user created. The folders they have collected from other users never appear. When there is more than one folder, nothing on screen lets the user choose which folder's videos to look at. The section should list both the owned folders and the collected ones. Each folder should be a focusable, pressable title above the video grid, and pressing a folder should replace the grid with that folder's videos. Without this, collected folders cannot be reached from the TV app at all.

Right now the favourites load in ProfileViewModel calls getFavFolders(mid) and caches that single list in RepositoryCache.favoriteCache. The videos for a folder come from getFavoriteList. On screen, ProfileMenu.FAVORITES renders one ProfileVideoList with no folder chooser, so the user only ever sees whichever folder the view model settles on. Collected folders are never requested.

So the first step is to fetch the collected folders and merge them with the owned ones. I plan to run both fetches inside one coroutineScope so they load together. A new loadSubscribedFavFolders(mid) pages through WebFeedLoader until it runs out, and it tags each result as SUBSCRIBED so the UI can tell collected folders from owned ones. The merged list still goes into favoriteCache under the same key, which means a later visit does not refetch. Cancellation must still be rethrown ahead of the generic Exception catch. Folder contents are moved to ApiRepository.requestActionType0 and cast to FavoriteResourceData, which keeps the pagedCache behaviour. A related API signature drops the keyword query and makes platform a required argument, so I need to update its callers.

In the UI I considered adding menu entries per folder. I chose a LazyRow of Surface buttons above the video list instead, because it keeps the menu stable and matches the "up from the first row goes to the folders" focus model. That model needs a dedicated folderFocus requester. Pressing a folder only calls syncFolder when the user is logged in and no load or load-more is running. This mirrors the existing guard and keeps overlapping fetches from mixing two folders' items. The selected folder is tracked through selectedFavoriteFolderKey, probably built with FavFolderKeys so an owned folder and a collected one with the same id don't collide.

Edge cases:
- The collected list can be empty. The row should then show just the owned folders.
- If one of the two fetches fails, the whole load fails and the existing error message is shown. I'd rather not cache a partial list.
- Folder titles can repeat. In the fake server every folder is called "Default", so the key has to come from more than the title.

The test logs in through LoginViewModel against the fake server and opens 收藏. It checks that three folder buttons appear: the two collected folders, 20001 and then 20003, ahead of the owned one. It checks that the first folder's video ("Dovetail joints") is shown and the other folder's video ("Comet season") is not. It then fires the OnClick action on the second button and checks that the videos swap. To find the buttons, it walks the unmerged semantics tree for clickable nodes that have a "Default" text child. This pins down three things: the merge happens, the collected folders come first, and picking a folder replaces the videos instead of appending to them.